Text rendering in AceTiny has two flaws. A font list written with spaces after the commas, such as "Arial, Helvetica", does not resolve the later families, because their names keep a leading space. When text is too wide and gets cut to fit with "...", the result still overshoots the given width. Fonts should resolve as written, and truncated text should fit.

The font-resolution code in two places calls font.replace(" ", "") and discards the result. Java strings are immutable, so the call does nothing. The later split on "," then hands names like " Helvetica" to Typeface.create, and those probably fail to match, which quietly leaves the SANS_SERIF fallback in place. The fix is to assign the result back to font in both methods. Stripping every space also merges multi-word family names, but that is what the existing call already intends, so I am not changing it here.

The truncation loop grows i while the measured width of text.substring(0, i) + "..." is below w. It exits at the first prefix whose width with the ellipsis is at least w, and it keeps that prefix, so the output can spill past the bitmap. Keeping substring(0, i - 1) gives the last prefix that measured under w. If the loop exits at i = 1, this leaves just "..." instead of overflowing. The comment should describe the new rule. A test should check that truncated output measures below w, and that a comma-and-space font list resolves the later names.